Saving an image from the full-screen image viewer misbehaves. With no usable SD card it shows "sd卡不存在或者不可用" but carries on trying to save anyway. Saving the same picture twice silently overwrites the earlier copy. Each save should produce its own file, and nothing should happen once storage is reported unavailable.

In ImagePagerActivity's save path, the check on Environment's storage state only shows the toast. Execution then falls through to creating directories and downloading into a card that isn't there. I'll return right after the toast. Inside the download callback the output stream is opened on a new File in savePath named by fileNameFromUrl(url). FileOutputStream truncates, so a repeat save of the same URL replaces the old image. Earlier in the method a timestamped `file` is already prepared, but the write ignores it. Whatever reports or scans the saved image afterwards probably refers to `file`, which then never exists.

Writing into that prepared file fixes the overwrite and the mismatch in one step. Building a second, differently named File would leave two names to keep in sync. Once nothing calls fileNameFromUrl, I should check whether to delete it. A Robolectric test should cover two cases. With the state set to unmounted through ShadowEnvironment, the toast appears and no file is written. Saving one URL twice leaves two distinct files holding the downloaded bytes.